Error toasts across the app's listeners and activities pass a bare integer as the toast type to the status-toast helper. The intent, an error style, is unclear to readers and easy to get wrong. Each call should state that it shows an error toast, with behaviour unchanged.

In this listener, two branches show the default error message through AndroidDesignHelper.showStatusToast with a literal 3 as the type. One is the inner else, where the response is not usable. The other is the outer else. The same literal appears at many other call sites for the same error message. Nothing at the call site says that 3 means "error". A wrong digit would compile silently and show the wrong style. I'll pass AndroidDesignHelper.TYPE_ERROR instead, which presumably carries the same value, so the toast looks the same. I prefer a named constant to an enum or a new method because it keeps the helper's signature and every other caller untouched.

The catch block here calls AppHelpers.showPlansHomeToast with its own 3. That is a different helper, and its type argument still needs a look before I assume it shares the same meaning, so I leave it alone for now. The other listeners and activities with the same literal get the same substitution. A test should check that the error paths still produce an error-styled toast.